The rejected-entries screen still relies on the old total-duration type and the old resource-string lookup, both of which are being retired across the app. The screen should keep showing its signed "in total … hours" summary unchanged while using the current total type and string lookup, so it stays consistent with the other screens.

RejectedEntriesViewModel builds its summary by asking getReadTotalUseCase().findFieldValue(all) for a TotalDuration covering only the matched entries. It takes the sign once and formats both parts as absolute values, so minus 1 hour 5 minutes reads "-1:05 hours". It then prefixes the "in_total" label fetched through getString. Elsewhere, TimesheetEditViewModel is moving to timesheet.TimesheetTotal, and ExpensePolicyPrinter now reads every label through escapeValue rather than getString. This screen needs the same type and lookup, or it diverges from them and probably stops compiling once the old ones go.

I only change the local variable's type and the label call. The sign handling and the " hours" suffix stay as they are. I still need to check that TimesheetTotal exposes the same accessors the formatting code reads, and that findFieldValue now returns it. A test should pin down the negative case ("-1:05 hours", never "-1:-5"), a zero total, and the "in_total" label coming out unchanged through escapeValue ahead of the value.